Service code across the project is cluttered with explicit casts on values returned by the entity DAOs, such as `entityDAO.update(...)` and `insert(...)`, and by the thread-local manager's `getValue()`. The results of these calls are already typed, so the casts are noise. They should go so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In UploadHeadIconService the invocation context is fetched with `(InvocationContext)applicationContext.getThreadLocalManager().getValue()`, and the user info is updated with `(UserInfo) entityDAO.update(uiMap)`. The DAOs come from `applicationContext.getEntityDAO(...)`, and other services hold them as `EntityDao<UserInfo>`. That probably means `update` and `insert` already return the entity type, which makes these casts redundant. The same seems true of the thread-local manager, which is likely generic over `InvocationContext`. I still need to confirm that `entityDAO` is declared with the right type parameter in this class.

I am only dropping the casts. I am not touching the declarations, and no `@SuppressWarnings` is needed. The same cleanup goes into the other services that follow this pattern (VerifyIdNOByFileService, UpdateUserInfoService, UpdateUserService, the two verification services, VerifyResetPasswordService) and into CommonUtil, so they stay consistent. The null check on `ui` and the call to `applicationContext.success()` stay as they are, so runtime behaviour does not change. Compiling cleanly is the main check. The existing upload tests should still pass unchanged.